In the small anchor widget's image update, the rounded cover bitmap is held in a variable named `bitmap2`. That name says nothing about what it holds. The source is recycled and only the rounded copy reaches the RemoteViews, so the two need names that are easy to tell apart. Behaviour must stay exactly the same.

In `AnchorWidgetUpdateSmallImpl`, the update callback gets `bitmap` and sets `cornerType` to 0x000F when `videoPattern` is 2. It then passes `bitmap` to `FrescoImageUtil.getRoundedCornerBitmap` with a 22.5f radius and pixel dimensions converted from `maxWidth` and `maxHeight`, adding 0.5f to the height when `videoPattern` is 2. It stores the result as `bitmap2`, recycles `bitmap`, and passes `bitmap2` to `setImageViewBitmap` for `ids.imgBg`. Nothing is wrong at runtime. The trouble is that `bitmap` and `bitmap2` look interchangeable, which invites someone to hand the recycled source to the views by mistake. Calling it `roundedBitmap` makes the comment about recycling the source easy to check at a glance.

The medium widget has the same `bitmap2` pattern, including a comment that names it. I am renaming it there too, and updating that comment, so the two widgets read alike. I am keeping this to a local rename and not pulling the round-and-recycle step into a shared helper. The two call sites differ in width, height logic and corner type, and a helper would be a larger change than this clarity fix calls for. Because the rename is local, no callers elsewhere need changes. No new test is needed: the arguments and call order stay identical, so a build plus the existing widget checks is enough.